Some classes still reach the secondary string decoder through the old `app.common.text.strings.codec.AltStringDecoder` location. The rest of the code uses the two helpers under `app.strings`: `StringDecoder.decryptString` and `StringDecoder2.decode`. A few ad model classes also call a `StringDecoder.decode` that does not match the `decryptString` name used elsewhere.

The stats reporter, cookie helper and ad models should all use the same pair of decoders. The request parameter names, values and response keys must stay byte-for-byte identical. Mixed entry points make the code harder to follow and can stop the build.

Today `StatsReporter` builds `uploadParams` for the stats request by mixing two helpers. It calls `StringDecoder.decryptString` from `app.strings` for some keys and `AltStringDecoder.decode` from `app.common.text.strings.codec` for others. The second helper supplies the key for the product name, the value of one fixed pair, and the keys for the app id, the CP order number and the channel. It also supplies another fixed key/value pair. In `onDataLoadSucceeded` it supplies the key passed to `jsonObject.has` and the key read with `getInt` to set the result code. So this one class depends on a decoder in a package that the rest of the project is moving away from.

The need is consistency. `AdInfo` and `AdContentInfo` already call `StringDecoder2.decode` from `app.strings` in lines I am not touching. That tells me `StringDecoder2` is the established home for this second decoder. Keeping `AltStringDecoder` alive just for `StatsReporter` and `CookieHelper` would leave two names for one job, and probably blocks tidying up the old package.

The fix in this class is a straight rename. I swap the import for `app.strings.StringDecoder2` and change each `AltStringDecoder.decode(...)` call to `StringDecoder2.decode(...)`. I keep every byte array and every integer key exactly as they are. I also leave the `StringDecoder.decryptString` calls alone, because they already use the target helper. I could route everything through `decryptString` instead, but the two decoders take different key values and almost certainly use different schemes. Moving arrays from one to the other would change the output strings. Pairing each array with the decoder it was written for is the only choice that keeps behaviour. This rests on one assumption I still need to confirm: that `StringDecoder2.decode` produces exactly the same output as `AltStringDecoder.decode` for the same input. I will compare the two implementations before relying on it.

The same treatment applies elsewhere. `CookieHelper` gets the same import swap and renames. That includes the cookie split separator, the URL substring check, the query-map key, the package-version key and the `isvm` ternary, whose two branches use different decoders. Each branch must keep its own decoder. In `AdInfo` and `AdContentInfo` the calls to `StringDecoder.decode` become `StringDecoder.decryptString`, which is probably the only public entry point on that class. The `StringDecoder2.decode` calls there stay as they are. After the edits I need to search for any remaining references to `AltStringDecoder` or `StringDecoder.decode` in files I have not opened yet.

Edge cases are mostly about exactness. The byte arrays carry `Byte.MIN_VALUE` and negative literals, and I must not reformat or retype any of them. Some arrays in the ad classes are empty. Whatever the decoder returns for an empty input should be the same before and after, which again depends on the two decoders behaving the same. Response parsing in `StatsReporter` checks `has` before `getInt`. If the decoded key changed, the result code would silently never be set, so this spot is the most fragile.

A test should pin down observable output rather than decoder internals. For `StatsReporter`, I would capture the map handed to `DataRequester.request` and check its keys and fixed values against what the current code produces. I would also feed a response JSON containing the code field and assert that `setCode` receives its value. For `CookieHelper`, a recorded cookie string should still split into the same open id, and the built params map should keep the same keys. For the ad models, parsing a representative JSON object should fill the same fields as before.